The player speed bottom sheet works, but its code is hard to read and fragile. It reaches resource attributes through the R classes of unrelated third-party SDKs, such as an analytics SDK and an ad SDK. It also calls helpers whose names say nothing about what they do, and it repeats hand-written, SDK-level-specific system bar handling in both orientation branches. I want the dialog to keep its current behaviour while depending only on the standard AndroidX and Material Components APIs. That way a change in an unrelated library cannot break it, and the next person can understand it.

The dialog does three things I care about here. First, `updateSheetBackground` takes the sheet container's background drawable. If it is a shape drawable, it makes a fresh copy from its constant state, forces interpolation to 1f on the copy and sets the copy back. This runs right away if the sheet is laid out and no layout is pending, and otherwise from a layout change listener. Second, `setSpeedStyle` gives each speed row a text appearance, a text colour and a background colour depending on whether it is selected. Third, `setWindowAppearance` makes the decor fit system windows in portrait and draw edge to edge in landscape, and it shows or hides the system bars to match.

The problem is that none of this reads as what it is. The background is cast to a class named `g_2`, and its fields and methods are one-letter names. The layout check goes through `g0_2.g_2.c`. `colorPrimary` comes from `com.appsflyer.R` and `colorOnSurface` from `com.igaworks.ssp.R`. Both attributes really belong to Material Components, so the dialog depends on an analytics SDK and an ad SDK re-exporting them. The window code builds a controller by hand and picks one of four classes by SDK level: 30 and up, 26 to 29, 23 to 25, and below 23. It then calls short-named methods whose meaning I have to infer from the branch they sit in. The whole selection block is copied into both branches.

I will express each piece with the public API it stands for. The background becomes `MaterialShapeDrawable`, copied via `constantState.newDrawable()` with its `interpolation` set to 1f. The layout check becomes `ViewCompat.isLaidOut`. The text appearance goes through `TextViewCompat.setTextAppearance`. Both colour attributes come from `com.google.android.material.R`. For the window, `WindowCompat.setDecorFitsSystemWindows` plus a `WindowInsetsControllerCompat` built from the window and its decor view already does the per-SDK choice internally. That removes the duplicated ladder instead of just tidying it. In portrait I show `systemBars()`. In landscape I hide them and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is what I read the two landscape calls to be. I will keep the numeric style and colour ids as they are, since their names are unclear and renaming them is out of scope.

The edge cases stay as they are now. If the parent is not a `View` or the background is not a `MaterialShapeDrawable`, nothing happens. If the copy from the constant state is not a shape drawable either, nothing happens. The deferred path still covers sheets that have not been laid out yet.

Related work elsewhere: the theme helper is already called as a `Context` extension in at least one other dialog. I will call `getThemeResourceId` and `getColorCompat` on `requireContext()` here too. I still need to confirm that `getColorCompat` has that extension signature. The player utilities and the OkHttp data source factory are moving to readable ExoPlayer names at the same time, so the imports should line up. Once the ladder goes, I need to check whether the `Build` import is still used anywhere in this file, and I should look for other places still using `com.igaworks.ssp.R` or `com.appsflyer.R` for Material attributes.

A test should pin down a few things. Selecting a speed should give that row the primary colour and the selected background, while the other rows get `colorOnSurface` and a transparent background. Rotating to landscape should hide the system bars with swipe-to-reveal behaviour, and portrait should show them again with the decor fitting system windows. The sheet background should end up as a distinct `MaterialShapeDrawable` instance with interpolation 1f, both when the sheet is already laid out and when it is not.